The DownloadTask class is hard to read and review. The constructor's first parameter is called `cmd` even though it holds the download URL. Character searches use bare numbers (47 and 46) instead of the characters they mean. The thread priority is a literal 10. Locals in the transfer loop are named `currentTimeMillis` and `headerField`, which say nothing about their role. I want this code to read clearly so the URL parsing, extension handling and speed calculation can be checked at a glance. Download behaviour must not change at all.

The constructor takes a string named `cmd`, trims it, strips a leading "http://" if present, and stores the rest in `address`. It then splits host from path at the first slash, takes the extension from the last dot, and, when no name is given, takes the file name from everything after the last slash. All of these searches are written as `indexOf(47)`, `lastIndexOf(47)` or `lastIndexOf(46)`. The same `lastIndexOf(46)` appears in `setFileName`. In `run`, `indexOf(47)` parses the total size out of a Content-Range header. A reader has to translate 47 to '/' and 46 to '.' in their head every time, and the parameter name `cmd` suggests a command rather than a URL. Nothing here is broken in behaviour. The cost is that every reviewer has to decode it.

My plan is a pure readability pass. I'll rename `cmd` to `url` throughout the constructor and replace the numeric character codes with the character literals '/' and '.'. A char literal passed to `indexOf` or `lastIndexOf` widens to the same int and calls the same overload, so the results are the same. In `startDownload`, the literal 10 becomes `Thread.MAX_PRIORITY`, which is the same value. It tells the reader the intent is "highest priority" rather than an arbitrary number.

In the transfer loop, the local `currentTimeMillis` shares its name with the method it was read from. That makes the expression `System.currentTimeMillis() - currentTimeMillis` confusing. It marks the start of one download pass and feeds the seconds count for the speed figure, so I'll call it `passStart`. Both places where the seconds are computed have to use the new name: the first read loop and the second one that reallocates the buffer. The Content-Range local becomes `contentRange`, which names what it holds.

I considered going further, for example merging the two near-identical host/path branches in the constructor, which differ only in whether the prefix was stripped. I also considered guarding the `substring(lastIndexOf('.'))` call, which the existing comment notes throws on an address without a dot. Those are behaviour or structure changes. I'd rather keep them out of a rename-only change, so this one stays trivially reviewable and can't regress anything. The comments already in the constructor describe behaviour that this pass keeps, so they stay accurate.

The renames are all local: a constructor parameter and method locals. Callers pass arguments by position, so no other file needs to change. `address`, `host`, `path`, `fileName` and `totalSize` keep their names and meaning. I should still compile the project to confirm nothing else referred to these locals in a way I haven't accounted for.

Tests should pin down the existing behaviour so it's clear nothing moved. A URL with "http://" and one without should give the same `host` and `path` split at the first slash. An address like "x/song.mp3?a=1" should yield the extension ".mp3", with longer extensions cut to four characters including the dot. With no file name given, `fileName` should be the text after the last slash, query included. `setFileName` should append the same truncated extension. A Content-Range value such as "bytes 0-99/1000" should set `totalSize` to 1000 when it was not already positive.